FootnoteXmlValidator still calls the Kotlin runtime's Intrinsics helpers directly for string equality and character comparison. The rest of the codebase is moving to one shared equality helper. This file should follow the same convention, keeping its validation behaviour exactly as it is.

Today the validator relies on Intrinsics in three places. Intrinsics.compare(c, 32) < 0 flags control characters other than tab, newline and carriage return. Intrinsics.areEqual(name, "fn") and Intrinsics.areEqual(name, "reference") pick which tag's attributes validateTag checks. Other classes such as NetworkRequest2, Fade and DownloadTranslation are moving from Intrinsics.areEqual to Equality.objectsEqual in the same sweep. A helper class is also gaining wrappers that forward straight to kotlin.jvm.internal.Intrinsics, namely objectsEqual and compareInts, plus several other names. I want this file to use the same names so there is a single convention. Because the wrappers only forward, behaviour should not move at all.

I'll map areEqual to objectsEqual and compare to compareInts. For compare, a char widens to int, so the int overload should be picked. Null handling stays the same for a missing getName(), because the call forwards to the same null-tolerant equality. I still need to check that Equality resolves through the correct import in this file. A test should pin down three things. First, <fn> and <reference> still route to their own checks, for example the "<fn> is missing index." message. Second, a control character below 32 still sets hasFormatChars. Third, tab, newline and carriage return still do not set it.